The listener that switches a logical volume between global and private port settings compares the confirmation dialog result against a bare 0. Readers must recall that 0 means "Yes", and a comment only partly makes up for that. The check should say plainly that it tests for a Yes answer, matching how the rest of the application is being tidied.

Today itemStateChanged in LVSettingsGlobalListener sets YesNo to 0 and tests YesNo == 0 in both branches, the one for a selected checkbox and the one for a cleared one. A comment explains that 0 is the YES_OPTION value, so the switch proceeds silently when no dialog runs. On Yes or no dialog, the listener calls initialisePortCombos with "private" or "global" and re-reads properties only when read_db is still true. Otherwise it takes the else path. The logic is right, but the magic number hides intent. I am replacing the initialiser and both comparisons with JOptionPane.YES_OPTION and trimming the comment so it no longer has to explain the number.

Neither the values nor the control flow change. The "no dialog shown" case still starts from Yes, and the read_db handling is untouched. The sibling GlobalItemListener and ModifyWWN get the same treatment, and LVSettings swaps numeric command and response codes for RaidCommand constants, so the style stays consistent across files. Because behaviour does not change, a test only needs to confirm three things: the switch happens with no dialog shown, answering Yes switches the combos, and answering No leaves the mode alone and re-reads the volume.